Sending a photo always goes through one fixed carrier proxy address written into the uploader. Off that carrier network, on an emulator or in a test, the upload can never reach a server. The proxy should come from the app's settings under the name "photoproxy", just like the photo address itself comes from the "photo" setting. Then a deployment can point it at whatever gateway it has, and a test can point it at a local HTTP server. The original target host should still travel in the request header, and the success message should appear as before.

Today the upload thread in PhotoUploader builds its target from a hard-coded proxy base plus the path cut out of the "photo" setting. The path is everything from the first "/" after the scheme and host, so it already starts with a slash. Joined onto a base that ends in "/", it also produces a doubled slash. The real host is sent separately in the X-Online-Host header, so the only thing tying the upload to one network is that literal base. Nothing else in this class stops it from running against a different endpoint.

The fix I want is to read the proxy host and port from a "photoproxy" setting and build the target as "http://" plus that value plus the path. That keeps the existing model: connect to a proxy, name the real host in the header. It also drops the stray slash, because the path supplies the leading one. I could also drop the proxy entirely and connect straight to the "photo" URL. That would change what goes over the wire on real handsets that need the gateway, and the code clearly relies on the header routing, so I keep the proxy and only make it configurable.

If "photoproxy" is missing, getSetting probably returns null and the target becomes nonsense. I still need to check that the shipped settings data carries a value for it, namely the old carrier address, so existing installs behave as before. The networkIndex branch decides how the connection is opened. I leave it alone, but both branches use the same target string, so both pick up the setting.

This class also has to follow names that changed in AppContext. The screen switch is now showDisplayable rather than setScreen. The canvas to return to is AppContext.instance rather than mainScreen. The counter this class sets to 1 while working and -1 when done is now toastTimer rather than uploadStatus, and the login scene reads that same field to decide whether something is under way. The in-place transform applied to the assembled upload bytes is now chainXorBytes rather than saveUpload. None of these changes what the uploader does, which is the same screen moves and the same status values at the same points, but the class won't compile without them. Every place that went back to the main screen, on camera failure, going back, snapshot failure, confirm, give up and a 2xx reply, needs the same substitution, so I'll go through each one.

The edge cases stay as they are. A snapshot MediaException still closes the player and posts the failure message. A null upload buffer still resets the timer to -1 with the "preparing data" error. A response outside 200 to 299 doesn't return early, so it falls through to the code after the success branch, which I'm not changing.

A test should stand up a local HTTP server that answers 200 on "/photo" and 500 elsewhere, and set "photoproxy" to its address and "photo" to a URL on it. It should then drive the commands: take, name, confirm, send. It should wait for the success message and assert that the X-Online-Host header equals the photo host. It should also undo the byte transform on the received body and compare it with the username, password, name, length bytes and PNG snapshot. That pins down both the routing and the payload layout.